The news detail screen's permission-result override is annotated with an unclear `android.support.annotation.af` import. That name does not convey nullability to readers or tools. The screen should use the support library's standard `NonNull` annotation, consistent with RankActivity and VideoManager.

Today NewsDetailActivity imports `android.support.annotation.af` and puts `@af` on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. The method calls super and then forwards both arrays to `sharePresenter.onRequestPermissionsResult` when the presenter is non-null. That behaviour does not depend on the annotation, so I am changing only the import and the two parameter annotations to `android.support.annotation.NonNull`. The signature types and the body stay as they are. The framework's own override declares these parameters `@NonNull`, so this also matches the parent contract for lint and IDE checks.

I am not switching to `androidx`, because RankActivity, VideoManager and the new vod activity all use the `android.support.annotation` package. `af` may also appear in other files, so the project should be searched for any remaining uses. There is no runtime behaviour to test here. A compile, plus a lint pass for nullability mismatches, is the real check.